The goods list opened from a search or category (SearchGoodsListActivity for a categoryId) stops working in two situations. It does not show goods when the signed-in user's record cannot be fetched. When loading a later page fails, for example while offline, scrolling back to the end never asks for that page again. The list should fill on its own, without the user record, and a page that failed to load should be requested again on the next scroll to the end.

As I read it, the list screen probably waits on a user lookup before it builds its adapter. So when the backend has no "users" data the adapter is never set and the screen stays empty. Paging also looks wrong. The load-more logic probably moves its page counter forward, or leaves a "loading" flag set, before it knows the request worked. After an offline fling it then skips that page, or never fires again. I want the first page of goods to load no matter how the user lookup turns out. I also want the page number to advance only on success, with the busy state cleared when a request fails.

The test should pin down this sequence. Sign in, pad category c101 up to 21 goods with moreGoods, and take "users" out of the backend before opening the screen. The adapter should then appear holding 20 items. Next, fling while offline, scroll back to the top, and fling again while online; the count should reach 21. I restore "users" and call lessGoods in a finally block so other tests don't see the changed data. Sibling screens probably share the same pattern, so they need the same look.